Several local variable and lambda parameter names in the main activity are misleading or hard to read. A value used as a maximum width is named as a height. Touch-listener view parameters are named as if they were actions. Others are vague or oddly prefixed, such as a dialog view named with a numeric suffix and parsed user objects named "ajsonuser", "ajavaobject" and "etuser". These names slow down anyone reading the SSO parsing and parking-selection paths. The code should read cleanly with accurate, consistently cased names, and its behaviour should stay exactly the same.

The activity computes a pixel size from 400 density-independent units, stores it in a float named standardHeight, casts it to finalSize and passes that to cl.setMaxWidth. The value is a width, so the name contradicts its only use. I want it called standardWidth. The arithmetic stays untouched, including the + 0.5f rounding before the int cast.

The two touch listeners, on EditPassword and btnShowHidePassword, name their first lambda parameter verifyIdentityProvider. That parameter is the touched View, and the name looks like a method or action. It also echoes the comment above about verifying the identity provider, which makes things more confusing. Neither lambda appears to read the parameter in the parts I am changing. I'll rename it to the conventional v. I need to make sure no enclosing scope already declares a local v, because a lambda parameter cannot shadow a local variable. The listeners sit directly in the activity's setup code, so I should check that method body once before renaming.

In the HTTP auth dialog, the inflated layout is called view1. That only exists to avoid clashing with the enclosing view parameter, which is still used for getContext. I'll name it dialogView. The name still avoids the clash and says what the object is. All three uses need updating: the two findViewById calls and setView.

The SSO parsing loop has the worst names. It uses ajsonuser for the entity-decoded match, UrlDecodedAjsonuser for the URL-decoded one, and ajavaobject for the Gson result in both try blocks. I'll rename these to jsonUser, urlDecodedJsonUser and user, using lower camel case to match Java conventions. Both try blocks declare their own user, but each lives in a separate block, so the two declarations don't collide. I have to check that nothing else in that method or loop body already declares a variable named user. The decoding order, the "customerName" check, the early returns and the swallowed exceptions all stay as they are. One detail worth keeping straight: URLDecoder.decode still operates on m.group(1), not on the entity-decoded string. I'm only renaming, not changing which input feeds which path.

In the broadcast handler's SELECTPARKING case, etuser becomes user. Variables declared directly in a switch case share scope with the whole switch block. So if another case in that switch, or the surrounding method, declares user, this rename would fail to compile. I must scan the other cases before settling on the name and pick something more specific if there is a clash. The two putExtra calls for email and passwordHash follow the rename. The empty password extra and backEnabled stay unchanged.

None of this touches public API, layouts, resources or other classes, since every name involved is a local or a lambda parameter. No callers elsewhere need edits. There is no new behaviour to pin with a test. The real check is that the project compiles, which catches any shadowing or scope clash. A quick manual pass should cover the layout max width, the show/hide password toggle, the HTTP auth dialog, the SSO redirect and parking selection. If instrumentation tests exist for the SSO parsing, they should keep passing unchanged.